In the Binding helpers, the local that holds the number text after the point and fraction are stripped is named `hasDecimal`. That reads like a boolean, not the digit string it holds. It should be renamed so the truncation logic is clear to readers, with no change in behaviour.

In both formatNumber and the currency variant, the text is cut after the first "." with replaceAfter. The "." itself is then removed, so "1500.75" becomes "1500". That string goes to toInt and then to Provider.formatAmount, with LottoData.userCurrency in the second case. The string holds the whole-number digits, but it is named `hasDecimal`, which suggests a flag. Anyone reading the code could wrongly assume there is a branch on whether a decimal exists. I'll rename it `wholeNumber` in both places and leave the logic alone.

I considered reworking the parse with substringBefore or toDouble, but toDouble would change behaviour. The comments spell out that the fraction is truncated rather than rounded. They also say that empty, non-numeric or out-of-range text throws NumberFormatException. Keeping it to a rename keeps those comments true. This matches the other renames going in alongside it, such as `it` becoming `response`, `profile` and `summaries`. A test should still confirm that "1500.75" shows as 1500 and that bad input throws.